The string-lookup helper in ext_fun goes by the bare name getString. Inside dialogs and views, that name sits next to member getString methods from Context and other base classes, so it is easy to misread which one a call reaches. The helper is moving to a distinct name. Every caller, starting with the create-PK dialog, has to follow so the project still builds and every label and toast shows the same text as now.

CreatePKDialog imports the top-level getString from com.norrira.ludochat.ext_fun. It uses it in three places: to build the 5- and 10-minute radio labels from R.string.C_1390_084 through replaceX, and to build the toast that names the user of an already-open PK from R.string.C_1400_024. The class takes a Context and a Fragment, and its base probably brings member functions of its own. A bare getString call here, or inside an anonymous object like the one MusicPlayerDialog overrides titleText in, may resolve to a member rather than the imported helper. At best that is unclear to a reader. At worst a different overload is picked than intended. Giving the helper a distinct name, getString3, removes that ambiguity. Qualifying every call site would fix it only locally and would be noisier.

The change is only a rename. The import changes and each call keeps its resource id and its replaceX argument, so the "5"/"10" substitution and the username substitution stay the same. The same swap applies to GiftTargetPopup, RocketChestSVGAView, MusicPlayerDialog, RoomThemePreviewDialog and the other callers. I still need to check that getString3 resolves resources the same way the old helper did. A test should pin down that both radio labels and the open-PK toast render the same text as before.